The "more" store screen no longer builds after the shared store/ad interfaces were reworked. Its base activity now requires it to handle a tab-banner refresh, and the module data accessor it uses to match download packages was renamed. It should compile again and keep matching downloads correctly.

StoreMoreActivity extends StoreBaseActivity and, while processing a download, walks adapterDatas looking for a ModuleData whose package name equals bean.getPkgName(). That lookup calls getBean() on ModuleData. Across the store code the bean accessor on module items is being renamed to getModule(), as the other activities' call sites show. The base class also probably now declares refreshSelectBanner() as abstract, so this subclass stops compiling until it provides one.

This screen shows a single resourceType list and has no tab banner, so I implement refreshSelectBanner() as an empty override with a short comment explaining why. I don't try to fake a banner or push the method into a default in the base class, since other screens evidently rely on it. In the loop I only swap getBean() for getModule(). The equality check and the early break stay the same, so the way downloadIsEquals gets set does not change. I should check that getModule() returns an object with the same getPkgName(). A test should confirm that a matching module still sets downloadIsEquals to true and a non-matching one leaves it false.